When JSON parsing fails in the converter, the thrown parse exception carries only a message and a cause. Callers cannot tell this failure apart from other library errors without inspecting the message text. Parse failures should expose a machine-readable error code, so callers can branch on failure type reliably.

Today JsonConverter catches JsonSyntaxException and rethrows it as VtParseException with the message "Error parsing JSON." and the original exception as its cause. I/O and other errors still propagate unchanged, and the finally block still closes the response. The exception itself has no structured category. I want failures to carry an ErrorCode. This parse path should report ErrorCode.ParsingException, so callers switch on a value rather than on strings.

I'm passing the code explicitly at the throw site rather than having VtParseException hardcode it. That fits an exception hierarchy where each subclass may receive codes from callers. This probably means the VtParseException constructor now takes a code first. The ErrorCode enum or class also needs to exist, and every other constructor call of VtParseException needs a look. A test should feed malformed JSON, assert the error code and the cause, and check the response is still closed.